When loading a further page of the GA user report in the visitor info screen fails, the pages already shown disappear and the list goes empty. Only a failed reload should clear the list. A failed load of more pages should keep the visitor entries already on screen.

Right now the error callback passed to NetCallBack in the fetchGaUserReport subscription always calls mRootView.showGaList(true, list) with an empty ArrayList. The first argument tells the view to replace its contents. Because it is hard-coded to true, a network error while paging acts like a fresh load that came back empty. The comment above it even says failure always replaces the list, even on a further page. The presenter already has a reload flag for this request, so the fix is to pass reload instead of true and to update the comment to match.

I'd rather not skip the showGaList call on a paging failure. The view probably still needs the callback to stop its load-more indicator, and appending an empty list with reload false should leave the existing rows alone. That needs a check in the view's showGaList implementation. A test should pin down two cases: a failure with reload true clears the list, and a failure with reload false keeps the earlier pages.